The message-row view bindings, such as the one for a failed round message (MessageRoundErrorBinding), look up their child views through a nested R.ViewId holder and a separate import for it, rather than through the standard R.id. These bindings should resolve their view IDs the way ordinary Android code does, so that they stay in step with the layouts' generated IDs, read like the rest of the codebase and stop relying on a non-standard holder. The behaviour of each bind method should not change. That includes its null checks and which missing view it reports.

Right now `MessageRoundErrorBinding.bind` imports `xyz.fenvaria.messenger.shared.R.ViewId` and reads every child ID from it: `cb_select`, `image`, `iv_message_item_encrypted`, `iv_message_item_favourite`, `iv_message_resend_btn`, `lock`, `message`, `message_holder`, `timestamp`, `tv_message_timestamp_title`, `tv_msg_error_item_status` and `view_mms_container`. Each ID goes into the local `id` and then to `b_2.Z(id, view)`. The nested null checks mean that a failed lookup leaves `id` naming the view that was missing. I'm not clear what `b_2.Z` is named for, but here it acts as the find-by-id call, and it doesn't need to change. The class already imports `xyz.fenvaria.messenger.shared.R`, so `R.id` is in scope once the `ViewId` import is removed.

The need is consistency. `ViewId` is a parallel holder for the same resource names that `R.id` holds. Referring to the standard `R.id` directly means the bindings follow the layouts' generated IDs without an extra layer in between. I'm not adding an alias or a wrapper, because that would keep the same indirection under another name. I'm also not restructuring the nested null checks into something flatter. That would be a bigger behavioural surface and would risk changing which `id` gets reported. The smallest correct step is to swap the qualifier on each assignment and leave everything else, including the casts and the comment about keeping `view_mms_container` as a plain `View`, exactly as it is.

This isn't a one-file job. The same pattern shows up in `MessageRoundReceivedBinding`, `MessageRoundImageSendingBinding`, `MessageRoundImageSentBinding`, `MessageRoundImageReceivedBinding`, and probably other bindings too. Each of them has to drop its `ViewId` import and switch to `R.id` in the same way. One thing I still need to check is that every name used, for example `tv_msg_error_item_status` and `iv_message_resend_btn`, actually exists under `R.id` with the same value. The compiler will flag any name that is missing, so a clean build across the module is the real gate. I should also search for any remaining references to `R.ViewId` before deciding whether that holder can go.

For tests, a bind against an inflated error-row layout should still populate every field. A layout with one child removed, such as `tv_msg_error_item_status`, should still produce an exception naming that view, which pins down that `id` is still reassigned before each lookup. The same pair of checks on the received, sending, sent and image-received bindings would cover the rest of the sweep.